On the main screen, the half-ring progress bar and the small score dot stop working once they have been removed from the window and put back. Pagers and lists do this with their views all the time. After re-attachment, setting progress on the ring or a round type on the dot and then drawing can fail, because thumb drawables the views depend on are gone. Both widgets should keep drawing correctly across any number of detach/attach cycles. A test should guard this on the home screen.

In onDetachedFromWindow, WidgetHalfProgressBar clears the callback on thumb_double_di, thumb_double_zhong and thumb_double_gao and then sets each field to null. WidgetSmallRound does the same with thumbLow, thumbMiddle and thumbHigh, and leaves thumbNormal alone. The existing WidgetHalfProgressBar comment admits that nothing rebuilds these thumbs. Once a view is detached and re-attached, its drawing code probably reaches a null thumb, and a crash on draw is the likely result. Removing a view and adding it back to its parent is enough to trigger this.

Two fixes suggest themselves. One is to rebuild the thumbs in onAttachedToWindow. The other is to draw them lazily with null checks. Both spread the fix around and risk drift from whatever the constructor sets up. The simpler path is to stop nulling the fields. Dropping the callback on detach still breaks the drawable-to-view link, which is what the release was really for, and the drawables themselves are cheap to keep. I'll keep the setCallback(null) calls, remove the null assignments, and update both comments to say the thumbs are kept. One open question: whether the callback needs to be restored on attach for invalidation. That still needs a look, though a plain draw does not depend on it.

The test starts the main activity and finds main_progress and v_measureNowScore_round. For each view it removes the view from its parent and adds it back at the same index. It then calls setProgress(50) on the ring and setRoundType(1) on the dot, and draws both onto a bitmap-backed Canvas. Passing means no exception is thrown, which pins the behaviour after re-attach.